The history screen, like the query and payment screens, fetches its JSON from the payment server through the old network helper. It should go through the POST-based helper the other screens are moving to. That way every request to the payment server is sent one consistent way.

Right now HistoryActivity builds a parameter map and, on a background thread, calls NetUtils.getJSON(url_, maps, encoded_). It parses the returned JSON only when the string is non-empty. QueryActivity and JiaofeiActivity are being moved in the same pass to PostNetUtils.getJSON, which takes an extra argument in second position. I'm not adding a second request path. I swap the import and call PostNetUtils.getJSON(url_, null, maps, encoded_), passing null for the new argument the same way the other screens do.

I still need to check in PostNetUtils that a null second argument is handled and not dereferenced. I also need to confirm it returns an empty or null string on failure, because the existing TextUtils.isEmpty guard is what keeps a failed request from reaching the parser. encoded_ is still passed through unchanged. I also need to find out whether NetUtils has any remaining callers before deciding whether to drop it. A test should check that the history request reaches the server as a POST carrying the same parameters. It should also check that an empty response still skips parsing.